When a frame holds a large document whose outline has five vertices and a smaller bright blob further along, the detector locks onto the blob instead of the document. It should keep the larger shape, so the outline stays on the real page.

The detector probably handles a candidate whose outline does not simplify to exactly four vertices badly. It may drop a five-vertex shape outright, or let any later candidate replace it, without comparing sizes. Either way, a page with a clipped corner loses to a small disc found after it. I want the choice to rest on size rather than scan order or a strict four-vertex rule. The pentagon then still yields a four-corner ReceiptListResult that CornerFinder can order.

The test builds a 640x480 NV21 frame holding a five-point polygon on the left. It adds a filled disc of radius 80 around (520, 360), brightness 230, then runs detect with rotation 270. The disc starts at x 440. The assertion requires a ReceiptListResult whose points all have x below 420, which excludes any corner taken from the disc. The failure message prints the points so a wrong pick is easy to read.